Registration sends the phone number, verification code and password as URL query parameters on a GET request, so the password shows up in the URL. Both register calls, the plain one and the QQ/WeChat one, should submit these fields as a form-encoded POST body instead. Tests should confirm this.

Both UserAPI.register overloads build a HashMap of phone, code and password, the social overload adds qqToken when which is 0 or wxToken when which is 1, and both call get with getUrl on /user/register. Every field ends up in the query string. I want them sent in the body. The class already has a post helper that takes a FormBody.Builder, so I build the form with that instead of the map. I keep the insertion order, and the optional token still goes last. I keep the same endpoint and the same false flag. With which set to anything other than 0 or 1, no token field is added, as before.

In ApiTest I answer /user/register with code 200 and call both overloads. For each request I assert that the URL has a null query and that the body is exactly phone=…&code=…&password=…, with &qqToken=qq appended for the social variant. Then I wait for the answer count to reach 6.